The click handlers and helper in the third "perfect info" screen have names copied from the fitness-goal screen. The primary, middle and high level buttons call onClickFatLoss, onClickMouding and onClickKeepBody. The helper that turns the selected index into a sport-power string is called getSportTargeByIndex. The second screen also names its make-habit view and handler after fat loss. These names mislead anyone reading or changing the code. Names should match what each element actually represents. No change in behaviour is wanted.

In the third screen, each of the three level buttons sets mSelectedIndex to 0, 1 or 2 and calls setBackgroundForTxt. Their handler names say fat loss, mouding and keep body, which are the fitness goals from the previous screen, not levels. The helper getSportTargeByIndex fills in mSportPower from the primary/middle/high strings. The result is then passed as the last argument to CustomPlanActivity.startActivityMySelf, next to the real sport target that comes from the intent extra "intent_sport_targe". With "targe" in both names, it is easy to mix up the two values, so I'll rename the helper to getSportPowerByIndex and its local variable to sportPower. The handlers become onClickPrimary, onClickMiddle and onClickHigh.

This is only a rename. The handlers are bound through @OnClick annotations on view ids, so the method names should not matter for dispatch, and the ids stay as they are. The helper is private. I'll still search for other callers of it and for any layout that binds these handlers by name. The doc comment notes that an index outside 0 to 2 returns the previous mSportPower, which is null the first time. I'm keeping that behaviour as it is, not fixing it in passing.

In the second screen, the same leftover naming shows up: mTxtFatLoss is bound to tv_make_habit, and its handler is onClickFatLoss. I'll rename them to mTxtMakeHabit and onClickMakeHabit. I'll keep mTxtMakeHabit at position 0 in mTxtList, because the comment there says the list order defines the index. No new test is needed. A quick check that each button still highlights correctly and that the same power string reaches CustomPlanActivity is enough.